The method in the portfolio view that fills the price and volume pickers uses placeholder local names: the merged ask-and-bid list is called `row1`, and the two list adapters are `adapter1` and `adapter2`. A reader has to trace each one back to see whether it belongs to the price ladder or the volume ladder. This matters most in the upper- and lower-limit click handlers, which search that list far from where it is built. The names should say what each value holds. Behaviour must stay exactly the same.

The method builds one list of `CTR_MY25.RowData` by reversing `recvTr.askRowList` in place and then adding `recvTr.bidRowList` after it. It pads that list with three blank entries at each end to make `priceString`, and it hands that array to an `ArrayAdapter` set on `priceList`. A second adapter wraps `volumeString` for `volumeList`. The merged list is read in four places: while building the price strings, in the loop that finds the row whose quantity equals `recvTr.currPrice` for the initial selection, and in the upper- and lower-limit click handlers, which look for `recvTr.upperPrice` and `recvTr.lowerPrice`. Everywhere it is called `row1`, and the adapters are `adapter1` and `adapter2`.

Nothing is broken here. The cost is readability. `row1` sits very close to `R.id.row1_text`, which is a resource id for the text view in each ladder row and has nothing to do with the data list. Inside the click handlers, `row1.size()` gives no hint that it counts price rows. The numbered adapters say nothing about which ladder they drive. I want the list to be `priceRows` and the adapters to be `priceAdapter` and `volumeAdapter`, so each reference reads correctly where it stands.

I am keeping this a pure rename within the one method. The code invites bigger changes: pulling the repeated "find the last row whose quantity matches a price" loop into a helper, or splitting the price and volume setup into their own methods. Each of those would change the structure and would deserve its own review. A rename can be checked by eye and cannot change behaviour, so I am holding those ideas back. `R.id.row1_text` stays as it is, because it refers to layout resources that probably live in other files and is not a local name. Leaving the in-place `Collections.reverse` on `recvTr.askRowList` alone is also deliberate: changing it would alter data visible outside this method, and that is a separate question.

The main risk is missing a reference. The click handlers are anonymous listeners that capture the list. The renamed variable is still assigned only once, so capturing it from the inner class still compiles in the same way. Every use of `row1`, including `row1.size()`, `row1.get(i)` and both `addAll` calls, has to change together. Any stray reference will fail the build rather than fail quietly, which makes the rename self-checking. The same applies to the `getCount()` calls on the two adapters, and to `adapter2.getCount() / 2`, which seeds `volumePosition`.

Nothing outside the method should need to change, because all three names are locals. The comments that explain the arithmetic (the 26-entry example, 20 rows giving a selection of 12, 106 / 2 = 53) describe values rather than variable names, so they stay accurate. A quick search of the project for any reflective or string-based use of these names would confirm that, although for method locals that is very unlikely.

A test should show that behaviour is unchanged. The same `recvTr` should produce the same `priceString` contents, with three blanks at each end. The initial `priceList` selection should still be the matching index plus three, minus `mAddCount`. The volume selection should still start from half of the adapter count, minus one. Clicking the upper or lower limit should still select the last row whose quantity matches that limit. Running these checks before and after the rename and comparing the results is enough.